PaginationAdapter does not build against the current RecyclerView and base-adapter APIs. Its constructor never hands the parent a backing list, and it calls view-holder and notification methods through names that are unclear and do not resolve. The paginated list and its loading footer should compile and behave as before: data items bind, and the footer appears and disappears correctly.

Right now the constructor for PaginationAdapter never calls a BaseListAdapter constructor with an item list. It only checks and stores paginationListener, pageThreshold and pageSize. bindHolder checks the view type with holder.q(). Toggling the footer calls this.q(itemCount) or this.v(itemCount). From where they sit, these probably mean "get view type", "notify item inserted" and "notify item removed", but the names are unclear and do not match the RecyclerView API. I'll switch to getItemViewType, notifyItemInserted and notifyItemRemoved, which say what is meant.

For the parent, I'll pass a fresh empty ArrayList through super. It is a raw type, which matches the raw BaseListAdapter. I still need to confirm that BaseListAdapter really exposes a constructor taking a list, and that getItems() returns that list. Subclasses may need the same fix. The footer position stays at super.getItemCount(), so the insert and remove fire just past the last data item. A test should check that view type 1 binds the item and triggers checkLoadMore, and that turning the footer on or off sends an insert or remove at the data count.